Tidy up the trip selection fragment, SeferSec. In onCreateView it keeps a local LinearLayout reference to the "next" button container. That reference is used only once, to attach the click handler, so the extra variable and the LinearLayout import add clutter. Clicking the button must still open seat selection.

Right now onCreateView looks up layout_btnNext into a local LinearLayout named layoutButtonNext. It does this next to the other view lookups. Much further down it calls setOnClickListener on that variable, and the listener calls gotoKoltukSec. Nothing else touches the variable, so the only reason the LinearLayout import exists is this one declaration. Setting a click listener doesn't need the concrete type at all; any View will do. I'll drop the local and chain the listener directly onto rootView.findViewById(R.id.layout_btnNext), then remove the now-unused import.

I could instead keep the local and just widen its type to View. That leaves a one-shot variable declared far from its single use, so inlining reads better. The lookup now happens later, after the direction and list setup, but it's still inside the same method on the same rootView, so the timing doesn't matter. A quick check is enough: tapping the next area on both the outbound and return trip screens still reaches seat selection.